The MunchiesInfo activity keeps the user's first name in a public field called `title`. In the action-popup click handling for "Setup Your Preferences" and "Add Your Picture", that value is read from the "Rolename" preferences and passed on as "FirstName". The name suggests a screen or header title, which invites misuse. The field should carry a name that says it holds the first name. Behaviour stays the same.

Right now, when the header reads "Setup Your Preferences" or "Add Your Picture", the listener reads "firstName" from the "Rolename" SharedPreferences, using the current `owner.activity.title` as the default. It stores the result back into `title`. If `owner.userId` is non-null, it starts UserPreferences or UserProfile with "FirstName" set from that same field. The logic is fine. The problem is that `title` on MunchiesInfo reads like UI text, not a person's first name, so anyone touching it could easily confuse or overwrite it.

I am renaming the field to `firstName` in the MunchiesInfo declaration (`userId, country, firstName`) and updating all six uses here. I am not adding a separate field alongside `title`, because two fields holding the same value would drift apart. Since the field is public, other classes may still read or write `title`, so I still need to search the project for them; the compiler will flag any I miss. The local SharedPreferences variable is also called `firstName`, but it is a local, so the field is always qualified through `owner.activity` and there is no clash. Extra keys and preference keys stay untouched. A test should check that the "FirstName" extra still carries the stored preference value, or the previous field value when none is stored.